Beacon-based features don't work. The electronic sign-up screen never turns on from a nearby venue iBeacon, and the navigator never works out which venue the user is nearest. Both screens need detected beacons matched to venue-listed ids, with distances kept current.

Right now BeaconData holds a beacon id, a distance and a venue, and sorts nearest first. Nothing turns a Midarel SDK Beacon into the id string venues list. Both the sign-up fragment and the navigator fragment need that same conversion, and both need to find an existing entry in their list. Writing it twice would risk the two screens building the id differently. So I'm putting two static helpers on BeaconData. idOf builds uuid|MMMM|mmmm, with major and minor as four-digit uppercase hex. find scans the list by beaconId and returns null when nothing matches.

The id format has to match exactly what venues store, including zero padding and hex case, or contains() checks will quietly fail. Callers pass find's result to remove(), so a null must be harmless there; List.remove(null) just returns false when nothing matches. A unit test should pin idOf's formatting, for example major 1 giving 0001 and larger values coming out in uppercase hex, and check that find returns null for an unknown id.